Every Robolectric test class that talks to the replacement backend repeats the same lateinit server field and the same setUp/tearDown pair that start and stop it through TestNetwork. The copies can drift, and each new test class has to remember the teardown. The server's lifecycle should be declared once per class and kept in one place, with the same per-test start and stop.

Today MapFragmentTest keeps a lateinit BackendServer, assigns it in a @Before that calls TestNetwork.startServer(), and releases it in an @After that calls TestNetwork.stopServer(server). The same block appears in LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, StorePageTest, AccountTest and TrackingTest. It is boilerplate that hides nothing test-specific. A JUnit rule fits better than a shared base class. Base classes fight with the other lateinit state these tests hold, and a rule composes with @RunWith(RobolectricTestRunner). So I want a TestNetwork.ServerRule that starts the server before each test and stops it afterward, even when the test fails.

In each class I add @get:Rule val serverRule and a private server getter that delegates to serverRule.server. That way test bodies that already use server stay untouched. The org.junit.Before and After imports and the stub.backend.BackendServer import go away. Other lateinit fields such as controller stay as they are. The rule needs its own check: the server is live before the test body runs and stopped after it, including when the body throws. Rule ordering is probably also worth a look, because the server has to be running before the application's Koin graph first resolves its base URL.